The damage listeners are harder to read than they need to be. When a projectile hits, the shooter is pulled out through an extra temporary variable, and that pattern is copied into the other listener class as well. The message and newbie-protection code also casts to Player just to read a name or a UUID. I want this tidied up with no change in behaviour: arrows still tag the shooter, the chat messages still show the same names, and newbie protection still reads the same per-player entries. Leaner code here makes the combat logic easier to review.

Both damage handlers in this listener start the same way. They take the damager from the event. If it is a Projectile whose getShooter() is an instance of Entity, they store the shooter in a local of type ProjectileSource and then cast that local to Entity. The local exists only to be cast on the next line. It is also the only reason the ProjectileSource import is there. The other listener class, HelloWorld, has the same two-step pattern inside its combined instanceof check.

The tag messages substitute %player% with ((Player) damaged).getName() or ((Player) damager).getName(). The newbie-protection handler builds its config keys from ((Player) damaged).getUniqueId() and ((Player) damager).getUniqueId(). It also fills whileNewbie and hasNewbie with ((Player) damaged).getName(). None of these casts changes the values read. getName() and getUniqueId() are available on Entity, and the Player versions return the same values. The casts add noise and wrap each call in extra parentheses. One tag message also has a stray pair of parentheses around Message.

My plan is to assign the cast shooter straight to damager and drop the temporary. The ProjectileSource import then has no users, so it goes in both files. I will call getName() and getUniqueId() on the Entity references directly. damager.sendMessage already compiles without a cast, so the message calls can use the entities the same way. I considered switching to Java's pattern-matching instanceof to bind the shooter in one step. I am not doing that, because I don't want to depend on a language level the build may not target. The explicit cast is enough and matches the rest of the code.

On edge cases: a projectile fired by a dispenser has a block-based source, not an Entity. The instanceof Entity guard stays exactly as it is, so those hits still leave the projectile as the damager. The cast only runs when the guard passes. Names and UUIDs come out identical, so the config keys under "players." are unchanged and protected seconds are looked up exactly as before. The secondsR < maxSeconds branch still chooses between whileNewbie and hasNewbie. Removing the Player casts does weaken one thing: they would have thrown if a non-player ever reached this code. The surrounding checks probably already confirm both sides are players before these lines run. I need to check that, because after this change a non-player would quietly use its entity name or UUID instead of failing.

Apart from HelloWorld, I should search the project for any other uses of ProjectileSource or the same shooter-extraction pattern. The unused imports would trigger warnings but not break the build. The CombatTimer calls, the order of the zero checks relative to the timer reset, and the config paths all stay as they are.

For tests, since nothing should change in behaviour, I want tests that pin it down. An arrow fired by one player at another should tag the shooter, and the shooter should get TaggerMessage with the victim's name. The victim should get TaggedMessage with the shooter's name. A self-inflicted arrow should still not tag anyone. An arrow from a non-entity source should not be treated as a player hit. For newbie protection, I want three cases: an attacker under the limit gets whileNewbie, an attacker over the limit hitting a protected victim gets hasNewbie, and the lookups read the entries keyed by each player's UUID.